When a thread blocked in Connection's getInput or getOutput is interrupted while waiting for a socket, the connection is left looking as if a socket is ready. Later callers get a missing stream instead of waiting for a real one. An interrupted wait should leave the connection as it was, with callers still waiting for a socket.

Both getInput and getOutput take the mutex inside the try block. They call tryAcquire with a 1000 ms timeout and then fall back to an unbounded acquire. The finally clause always releases. If the thread is interrupted before or during either acquire, an InterruptedException is thrown and the finally block still calls release. That adds a permit that was never taken. With no socket set, the mutex then has a spare permit, so the next getInput returns input immediately even though there is none.

The fix is to move the acquire logic in front of the try. The release then runs only once the permit is actually held. A flag in the finally block would also work, but it is clumsier. I'll add a short comment noting why the acquire sits outside the try. A test on a fresh Connection can set the interrupt flag, call getInput and then getOutput, expect InterruptedException from each, and then assert that mutex.tryAcquire() still fails.